Internet radio streams with long ICY metadata blocks lose their titles or break. If the metadata length byte is 128 or more, or a block arrives split across network packets, the title is not read. Long titles from such stations should show correctly, the same as short ones.

Right now, after the audio interval, the connector reads the metadata length byte into metalen as tmp[0] and shifts it left by 4. Java bytes are signed, so any length byte of 128 or more turns into a negative metalen. The block then looks empty because the read only happens when metalen > 0, and its contents probably get treated as audio. Masking with 0xff fixes the sign. A second problem is that once the length is known, is.read(tmp, 0, metalen) runs right away. If only part of a long block has arrived, that read returns fewer bytes than asked and the title gets cut off or desynchronised.

So when in_available is below metalen, I sleep briefly and continue the loop, which is the same sleep-and-retry pattern the loop already suggests. This waits for the whole block before reading, instead of building it up from partial reads. read_metalen stays true, so the length byte is not read again. I still need to check that tmp is large enough for 255×16 bytes. A test should send a length byte of 129 with the block in two parts and a pause between them, then assert the full title appears.